ShowUpdateDialog does not compile against the current helpers. It imports TimeUtils2 from a package that no longer provides it, and it writes MessageDialogFragment's onCancel field directly, which is not exposed. The update dialog has to build and still cancel correctly before it is shown.

ShowUpdateDialog is a suspend lambda. It creates a MessageDialogFragment, wraps the cancel handling in a DispatchLambda in mode 11 that holds the dialog and the activity, and assigns it to messageDialogFragment.onCancel. After that it calls show with the activity's support fragment manager. Two things break it. The import points at helpers.TimeUtils2, which probably no longer resolves, and the direct write to onCancel probably fails because the dialog now exposes that value only through an accessor. I will import TimeUtils2 from utils and assign the handler with setOnCancel, keeping that call ahead of show. The comment there already says the arguments and onCancel must be set before show, so the order matters.

Other call sites use the same helpers and need checking too. Some build their argument bundles with BundleKt.bundleOf instead of a TimeUtils2 helper. A test should confirm that the dialog carries the cancel handler when show runs, and that cancelling reaches DispatchLambda's mode-11 path with both the dialog and the activity.